When I edit a friend's remark on the friend info screen, the new remark shows as saved immediately, even if the server then refuses it (for example because the friendship has just ended elsewhere). The screen should keep showing the previously saved remark unless the server accepts the change, so users aren't misled about what's stored.

Right now, on confirming the editor with non-blank input, the code writes the trimmed text into mFriend via setMarkName and puts it in mRemarkName before calling doUpdateRemarkName. The request's callback only logs on a non-success code and never reverts. So a refused remark stays on screen and in mFriend as if saved. Rather than add rollback logic on failure, I'd rather not touch local state until the success branch, where the toast and RefreshFriendsEvent already go. That branch runs on the OkHttp callback thread, so the model and label update must be posted with runOnUiThread, and the parameter is made final for the anonymous Runnable to capture it. Blank input stays ignored as before.

The other FriendInfoActivity variant has the same optimistic update and needs the same treatment. A test should open the info screen for a friend, end the friendship on the server, submit a new remark, wait for the progress dialog to close, and assert the remark label still shows the old value.